The test helper that puts a routed page on screen always builds its own bare FragmentActivity and returns the controller. Tests like the new make-friend page test need the routed page placed over a real home activity they already started, and they need direct access to the page fragment. Today they can't get either. The helper should accept any activity the test supplies and hand back the shown page. The play-chant test should keep its current checks unchanged: the H5 URL and uid, the reload when the page is shown again, and the reported events.

Right now TestSupport.host(path) builds a FragmentActivity through Robolectric and sets it up. It navigates ARouter to the path, adds the resulting fragment into android.R.id.content with commitNow, idles the main looper, and returns the ActivityController. Callers then dig the page back out with findFragmentById(android.R.id.content), which is what PlayChantTest does. That ties every routed page to a blank host. A test that needs the page running over HomepageActivity, with its real setup, has no way to use the helper.

I'm splitting the two jobs. The test creates whatever activity it wants. TestSupport.show(activity, path) adds the routed fragment over that activity's content, idles, and returns the Fragment. That beats adding an overload of host that takes an Intent or activity class, because the caller keeps its own controller for lifecycle teardown. MakeFriendTest needs exactly that, since it destroys the home in an @After. Returning the fragment also drops the extra findFragmentById lookup.

PlayChantTest now builds a plain FragmentActivity with buildActivity(...).setup().get(). It gets the page from show and calls getSupportFragmentManager on the activity directly. The Robolectric import replaces the ActivityController import, and TestSupport no longer needs either. The assertions stay the same: the last loaded URL path is /play/chant/index.html, uid is 10086, there's one reload after hide and show, and events 16000_029 and 16000_030 still fire. The test should still pin down that the web view is found under R.id.view_container_play_chant inside the page shown via show. Any other callers of host probably need the same conversion, and I need to check for them.